The click listeners and watchers around ActionView use generic parameter names like paramActionView, paramStatusResult and paramDialogInterface. These hide what each argument means. The parameters should read as plainly as the fields they fill, so the code is easier to follow and review. Behaviour stays the same.

ActionDialogClickListener's constructor takes paramActionView, paramStatusResult and paramArrayOfCharSequence and assigns them to the fields view, page and options. Its onClick takes paramDialogInterface alongside which. The type-derived names say nothing about the role of each argument. I'll rename the constructor parameters to match the fields they set, keeping the this-qualified assignments so the shadowing stays unambiguous, and call the dialog argument dialog. Only names change. The body of onClick and its index-layout comment stay untouched.

The same pattern runs through the sibling classes, so I'm doing them together for consistency. In ActionListClickListener, ImageViewClickListener and LengthLimitWatcher, the onClick or TextWatcher parameters become v, s, start, before, count and after, and ImageViewClickListener's localIntent becomes intent. StringPair's unused view argument is still passed but gets a clearer name. None of this should change behaviour, so existing tests should pass as they are. A compile check is the main thing to confirm, especially that no assignment now reads a parameter into itself.